The order cancel selection screen builds its dependencies on the wrong order API. The product list and the cancel validation call endpoints that live on the second order API, so the screen cannot load or check cancellable products. It should use the API that actually holds those endpoints.

Right now the selection injector passes component.orderApiProvider into both the ApiCallProviderSwitch (selector 17) and the ArtistModuleFactory (selector 16). Both results go into a UseCaseProvider with variant 6. The cancel endpoints for the product list and validation sit on OrderApi2, so both factories have to read component.orderApi2Provider. I keep the selectors and the variant as they are and only change the source, with a short comment saying why. The result screen's injector makes the same switch for its ArtistModuleFactory 15.

Variant 6 in UseCaseProvider also needs work. At present it builds a RecentlyViewedRepository, like types 0 to 5. It should build the order cancel use case group from a RequestCancelProductUseCase and a ReviewRepository instead. Those casts will throw ClassCastException if selectors 17 and 16 supply other types. That makes it worth a test which resolves the selection injector's provider and checks that the group is built with both parts backed by the OrderApi2 instance.